Every "Random item from list" printout in DummyTasks and in several sibling classes goes through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it combines a prefix builder, a picked item and a print stream. The helper and its entry point should get descriptive names, and every caller across the project should use them. Runtime behaviour and printed output must stay exactly as they are now.

In DummyTasks, each random-pick method follows the same pattern. It builds a list, shuffles it, draws an item with `ListUtils.randomItem` and a `Random`, and then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: " (sometimes through a local such as `logPrefix` or `prefix`), the chosen string, and a `PrintStream` that is always `System.out` under some local name. From these arguments, the helper probably appends the item to the builder and prints the result. The point is that a reader cannot tell this from the name. The name is unclear, and it gives no hint of the three-argument contract.

The fix is a rename, not a behavioural change. The class and method should say what they do, so `a_2` becomes `StringBuilderHelper` and `A` becomes `appendAndPrint`, still in the same `android.support.v4.media` package. Keeping the package means no import paths move beyond the simple name. In DummyTasks every call is fully qualified, so each one simply switches to `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The arguments stay the same and in the same order.

I considered two other approaches. One is to inline a string concatenation and `println` at each call site, but that duplicates logic across many methods and files, and it risks small output differences. The other is to leave `a_2.A` in place as a thin delegate to the new name. That keeps the unclear name alive and invites new callers to use it. A clean rename with all callers moved together is smaller and leaves one obvious entry point.

In DummyTasks I am keeping the fully qualified form rather than adding an import. It matches how these methods are already written and avoids touching the import block. Other classes differ. NoiseDemo2 imports `a_2` and calls it unqualified, so its import line and its calls both change. FillerActivity imports it but also uses the qualified form in places, so both forms need updating there. PlaceholderTasks uses the qualified form. Several more files call the helper too, so I have to find every reference to `a_2`, including the helper's own declaration, and rename them all together. Otherwise the build breaks. One comment in PlaceholderTasks mentions "the a_2 helper" by name, and it probably deserves a look so it doesn't point at a class that no longer exists.

The edge cases are mostly mechanical. Some call sites pass `ListUtils.randomItem` or `ListUtils.pickRandom` inline as the second argument, and those are still evaluated before the call exactly as before. Other sites reuse a `StringBuilder` held in a local. Argument types and order are unchanged, so there is no overload ambiguity. The printed text does not change, because the prefix literals and streams at each site are untouched.

A test should pin down the observable output. Redirect `System.out`, invoke one of the DummyTasks methods that uses the helper, and assert that the output contains "Random item from list: " followed by one of that method's list items. A direct test of the renamed method should also check the combined text written to a supplied `PrintStream`. Together these confirm the rename preserved behaviour. A full compile of the project catches any reference still left on the old name.